The IBM EncryptedStringBufferImpl still extends ProtectedStringBufferBase and compares instances through getValue(). It needs to move onto the ProtectedStringBuffer base class used by the protection package. Two buffers should be equal exactly when their encrypted contents match, so the class builds against that base and keeps its equality behaviour consistent.

Today EncryptedStringBufferImpl extends ProtectedStringBufferBase. Its equals method returns false for an object that is not an EncryptedStringBufferImpl. Otherwise it treats two null getValue() results as equal and otherwise calls getValue().equals on the other buffer's value. I am moving the class onto ProtectedStringBuffer, so the import, the extends clause and the class comment all change. In equals I compare getEncryptedBytes() instead of getValue(), which means equality rests on the stored encrypted form and not on whatever getValue() exposes. The null handling stays the same: both null is equal, and only one null is not equal.

I am keeping the existing equals structure rather than rewriting it, because it already handles null correctly. I still need to check what getEncryptedBytes() returns. If it is a raw array, equals would compare identity and not content. The hashCode override that follows should also agree with the new equality. Tests should cover both null, one null, matching content, differing content, and a non-EncryptedStringBufferImpl argument. Any other subclasses of the old base class probably need the same move.